On the blocked-users screen, a failed pull-to-refresh leaves the page counter at 1 even though the list still shows the earlier pages. The next load-more then asks for the wrong page, duplicating or skipping entries. After a failed refresh, paging should continue from where it was.

Right now `onRefresh` sets `reqPageVo` to page 1 before calling `listBlackUser(true)`. In the failure branch, only the load-more path undoes its page change, by subtracting one. A failed refresh keeps page 1, but the adapter still holds whatever was loaded before, probably several pages. The next load-more would then request page 2 on top of that data.

Subtracting one does not work for refresh, because the earlier page number is gone once it has been overwritten with 1. I'll keep the page number in a field just before the reset and restore it in the else branch of the `!refresh` check inside the failure branch.

One edge case is a refresh on the first page: the saved value is 1, and restoring it changes nothing. Overlapping requests could overwrite the field, but that race already affects load-more, so I leave it alone.

A test should fail a refresh after loading to page N and check that the next load-more asks for page N+1.